Up in the app's screens is handled by a hand-written menu handler in the shared base screen, which repeats what Android already does from the parent each screen declares in the manifest. Up should rely on that declaration alone and still lead to the right parent, e.g. photo viewer back to gallery.

Today MivorioActivity overrides onOptionsItemSelected. When the item is android.R.id.home and isParentReachable() holds, it calls NavUtils.navigateUpFromSameTask and consumes the event. The platform Activity probably already routes the home item to its own Up handling when the action bar shows home-as-up, using the manifest's parent name. If so, the override duplicates that and keeps a second source of truth about when Up applies. I'll drop the override and the MenuItem import. NavUtils stays imported, since the class probably still uses it, perhaps in isParentReachable. I'll note in the class comment that Up returns to the manifest-named parent.

Screens without a parent probably never set home-as-up, so the platform has nothing to do there. I still need to check that. I also need to confirm that every screen meant to have Up declares its parent in the manifest, because nothing in code fills that gap anymore. A test should open the photo viewer and pin three things: the action bar has DISPLAY_HOME_AS_UP set, NavUtils reports Gallery161737 as the parent, and clicking android.R.id.home is consumed.